The message classes talk to the image loader, broadcast manager, Gson and JsonObject through calls like `ak.a(page).a(uri).a(res)`. It is hard to tell which is load, placeholder, resize or transform, so the code is hard to read or change. They also build file, image, sticker and audio URLs from `ServerConfig.getBaseUrl()`. These URLs should come from `ServerUrls.getStaticServerUri()` instead. Behaviour must stay the same.

In ImageMessage, `getIconUrl` joins `ServerConfig.getBaseUrl()` with "/image/" and the id, then passes that through `ThumbnailLoader.buildThumbnailUrl`. The else branch of the thumbnail display reads the thumbnail dimension into `width`, then calls `ak.a(page)` and a row of bare `a`/`b` calls. Matching the chain to the Picasso API gives `Picasso.with(page)`, `load(getIconUri())`, `placeholder(getDefaultImageRes())`, `resize(width, 0)`, `transform(ThumbnailOptions.get())` and `into(fileThumbnailView, null)`. I keep the same arguments in the same order. I rename the calls in place and add no wrapper, so the behaviour stays as it is.

The same work is needed in FileMessage (`displayThumbnail`, the post-send `fetch`, `onFileClick`, and the broadcast manager and Gson calls), StickerMessage, StreamingAudioMessage (`get`/`getAsString`/`getAsLong`/`getAsJsonObject`), both gallery adapters and the sticker view classes. Each URL switches to `ServerUrls.getStaticServerUri()` and keeps its path suffix. That URL builder probably returns the same prefix `ServerConfig.getBaseUrl()` did, but I still need to check. A test should pin `getIconUrl` to the expected thumbnail URL, and should check that the placeholder and resize width reach the image view. If the project still compiles with every `com.squareup.a` import gone, that is good evidence that no short-name `ak` call was left behind.